When several notifications are showing at once, tapping an older one opens the screen for whichever notification was posted last. Each notification should open the item it was posted for, so that users land on the right content.

Right now every content intent goes through PendingIntent.getActivity with request code 0. The system treats intents that differ only in extras as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification therefore overwrites the extras of the single shared instance. Every notification still on screen ends up carrying the "objId" of the most recent post. The fix is to make the request code distinct per notification. item.count is already the notification id and the "objId" extra, so I use it as the request code. Each visible notification then keeps its own PendingIntent. FLAG_UPDATE_CURRENT still matters: when a notification with the same id is reposted, its intent gets refreshed. I keep FLAG_IMMUTABLE as it is. Putting a unique data URI on the intent would also split the PendingIntents, but the request code is the simpler change.

One caveat is that item.count may not be set on the branch that skips the "objId" extra. Those notifications probably still share a code, which I need to check. A test should post two notifications with different item.count values and confirm that each content intent resolves to its own objId. It should also confirm that reposting the same id updates the extras in place.